After saving erase results to the gallery, the app shows "已保存到相册" even when one or more images fail to save. The success toast misleads users into thinking everything was saved. It should appear only when every image actually saves.

In ErasePageResultViewModel.saveImage, each image goes through ImageUtil.save2Gallery inside its own try/catch. That way one failure doesn't stop the rest, and the loop keeps going. The side effect is that withLoading never sees an error. So its onSuccess branch always runs, and the toast "已保存到相册" appears even if every save threw. The existing comment admits this. I want to keep the per-image catch so a bad image still doesn't block the others. I'll record failures in a local flag set inside the catch, then check that flag before showing the toast. The alternative is to rethrow, which would route into onFailure, but that would abort the remaining saves.

The flag lives inside launch and is written within the withLoading block. It's read in onSuccess after the block finishes, so the read should see every write as long as withLoading runs its block to completion before calling onSuccess. That is probably true, but it's worth a check. In the partial-failure case nothing is shown at all, so a failure message could be a later improvement. A test should pin down three cases: all saves succeed and the toast shows; one save throws and no toast appears while later images are still attempted; and with zero images the toast still shows.